The settings manager is currently where view code goes for display helpers, such as converting dp to pixels and showing the offline alert. Those helpers have nothing to do with settings. Callers such as the merch detail holder should get them from a view-focused utility, so settings stays about settings.

Right now the merch details holder reaches through Controllers.getSettingsManager() twice. The first time is to call showOfflineAlert(context) when a thumbnail is tapped while offline. The second is to turn 22dp into the thumbSize padding in the strip adapter's constructor. The same coupling shows up across many view classes: price fields, track views, tag layouts, the now-playing animator, toasts in TalreviaAlerts and bottom sheets. I want to keep the helpers' behaviour and change only who owns them. Every call site then reaches them through Controllers.getViewUtils().

The call shape stays the same at each site: a float from dpToPx, cast to int where needed, and the offline alert taking a Context. That makes the move mechanical. Controllers and whatever sits behind getViewUtils still need a look.

One edge case is TalreviaTitleView.SLIDE_DISTANCE. It is computed once at class load, so the view utils must be ready at least as early as the settings manager was.

A check should confirm that dpToPx gives the same pixel values as before, and that the offline tap still shows the alert without opening the gallery.